The mission card adapter does not work with RecyclerView or Glide as the project uses them. Its overrides and its view holder base have short, unclear names (d, m, k, RecyclerView.c0), and its image loading goes through an equally unclear chain (d.d.a.g_2.t with s, v, k, K, o). RecyclerView probably never calls these methods, so mission cards may not build, show, bind images or report clicks. The adapter should behave as a normal RecyclerView adapter and load mission images with Glide as before.

MissionAdapter2 claims to override RecyclerView.Adapter methods, but they are named d(), m() and k(), and MissionViewHolder extends RecyclerView.c0. From their bodies, d() returns the item count, m() inflates card_limitation_mission and builds the holder, and k() binds one item. Inside the holder, onClick passes the value of m() to the listener. The image chain in the bind step sets a placeholder, turns disk caching off and loads into holder.image. None of these names is the real API, so the @Override annotations probably fail, or RecyclerView never calls the methods.

My fix is to give each method the framework name its body implies: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder as the base, and getLayoutPosition for the click position. The image load becomes Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(NONE).placeholder(card_event_notyet).into(holder.image). That keeps the existing comment accurate: no disk cache, and the placeholder shows until the image loads. I treat the v(true) call as skipping the memory cache, because the flag fits that position in the chain. I could have left it out, but then images might be served from memory. For the holder, I use getLayoutPosition rather than getAdapterPosition, because that is the position m() stood for, and the holder's doc comment should name it too. The attended/new-sign logic stays as it is.

The same renaming is needed in the other adapters, such as RefereeAdapter, LoveCodeAdapter and MissionAdapter, and probably elsewhere, or the build still fails. A test should check three things: the item count equals the list size, a click reports the tapped row's position, and binding loads the URL with card_event_notyet as the placeholder.